The guidance point list is awkward to use from the guidance screens. It sits on an unclearly named base class and takes a controller of an unclearly named type. It also lacks common lookups that callers need: finding the next unpassed point carrying a given guide point type code, finding the point that matches a guide point info from the guidance result, and loading a guide image by id. Callers such as the flood lookup, the guide image panel and the highway display helpers need these. Missing data should give null or -1, never a crash.

Today GuidancePointList extends UpdateImpactRecordTask, and its constructor takes a `c_2` controller. Both names are unclear. Its getDistanceByIndex returns -1 for a negative index and otherwise calls `guidanceResult.s(index)`, an accessor whose meaning can't be read from its name. Callers are moving to NavigationController and to GuidancePointListBase, which the session code already imports. So I'll switch the base class and the constructor parameter to those. I'll also call the descriptively named method on NTNvGuidanceResult. I still need to check that it is the same accessor the old call reached, so the results don't change.

The missing lookups are the real need. The highway helpers want getPointByCode with a type code, for example 65543. The flood logic wants findPoint given the guidance result's point at an index. The image panel wants getImageBitmap to test whether an image exists. I'll write each of these on top of the base class's forecastPoints, passedCount and navigation, and reuse getForecastPoint for index-to-point lookup. I need to confirm that getForecastPoint returns null for -1, because getPointByCode depends on that when no match is found.

For edge cases, getIndexByCode starts the scan at the first unpassed point, and clamps passedCount at zero so a negative count can't give a bad start index. It skips null points, null guide points and null type collections, and returns -1 when nothing matches. findPoint returns null for a null info and matches on the guide point's index, returning the first match. getImageBitmap returns null for an id of -1, or when either the navigation or its media loader is missing. Callers recycle the bitmap themselves.

Other files need matching updates. The session, listener, view model and display helpers have to use the new names, and the field the helpers read as a property becomes a call. Tests should cover these cases:
- getIndexByCode skips points before passedCount and returns -1 when no point matches.
- getPointByCode returns null when no point matches.
- findPoint handles null input and a missing index.
- getImageBitmap returns null for -1 and for a missing loader, and returns the loader's image otherwise.
- getDistanceByIndex still returns -1 for negative indexes.